The text-input overlay and its neighbouring classes still depend on the project's own null-check helper and reach into the engine's core API through a raw field. The rest of the code base uses the standard Kotlin runtime checks and the engine's public accessors. This package should do the same, so it builds and behaves consistently with them, and it should keep its current null-check behaviour and text-change registration.

Right now the `TextInputOverlay` constructor checks `view` and `engine` through `NullChecks.checkNotNullParameter` and checks `view.getContext()` through `NullChecks.checkNotNullValue`. When an Activity is found, it registers the text-change callback by reading `engine2.coreApi` directly. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` to do these checks, and I want the core API reached through `getCoreApi()`. Reading the field ties this class to how the engine stores that reference, while the getter is the normal accessor contract. I am not keeping a thin wrapper around the old helper. The sibling classes (`EditableText`, `TextInputConnection`, `SelectionActionCallback`) import the same helper, so they move together. They also pick up `Function1` in place of the local `Callback` type, `ApplicationContextHolder`, and `getImm()`, and they drop the unused `TextInputView.stability` reads.

I keep the name strings ("view", "engine", "view.context") unchanged, so the failure messages still identify the same argument. Whether the exception type matches what `NullChecks` used to throw still needs a look. Intrinsics probably throws NullPointerException. The Activity-less path still skips creating a TextInputView and skips registration. A test should check that a null view or engine fails with the matching name. It should also check that, with an Activity, `registerTextChanges` is called on `getCoreApi()` with `engineViewId`, and that without an Activity no callback is registered.